Two cases in the settings screen's status-setup handling, case 24 and the one just before it, carry dead code. Each reads an accounts vector it never uses and has a user-agent update guarded by a constant-false condition. It clutters the flow and misleads readers. Remove it without changing behavior.

In both of those cases, after setting statusEnabled on the settings, the code assigns a local Vector accounts from MediaPlayerHelper.accounts and never reads it. It then has an if (false) block that would append ByteCounter.buzzCapability to AppState.userAgent through TextUtil.addToken. Since the condition is a literal false, that block never runs. Reading the static field into a local has no effect I can see, so both pieces can go. The nickname validation, the AppController calls and the presence flow that follow stay as they are. I delete the code outright rather than turning the condition into a real flag, because nothing suggests the user-agent token should ever be added here.

The status screen has a matching leftover: a condition starting with 0 > 0 can never hold, so its fontLeading adjustment is dead and goes as well. Once the code is gone, the Vector, TextUtil and ByteCounter references in the settings screen may no longer be used. Those imports still need a look. A test should confirm that both setup paths still enable status and leave AppState.userAgent unchanged.